Some names in the geometry helpers do not match what they hold, which makes the code hard to read and easy to misuse. In the marker hit test, the parameter that sets the lower limit of the vertical offset is called `topMultiplier`, though nothing is multiplied by it. In the polygon area routine, the running total of shoelace cross terms is called `totalAngle`, and the metres-per-degree factor sits in a variable named `y`. I want these named for what they are, with every result exactly the same as now.

`isMarkerTouched` counts a hit when the horizontal offset is under `markerWidth/1.8` either way and the vertical offset lies strictly between the last parameter and `markerHeight`. That last parameter, `topMultiplier`, is a plain minimum y offset that is compared directly, never multiplied. The doc comment repeats the misleading name, so I am renaming the parameter to `minOffsetY` and fixing the comment with it. Java passes arguments by position, so callers compile unchanged, although any caller that names its own argument after the old idea is probably worth a look.

In the area routine the loop adds `(x1 * y2V) - (x2 * y1V)` into `totalAngle`. That is the shoelace cross term, not an angle, and the final `Math.abs(... * 0.5)` only makes sense once you see that. I am calling it `shoelaceSum`. Inside the loop, `y` starts at 0.0 and is then set to 111319.49079327358 on every pass. That makes it look like a coordinate when it is really a scale factor, and it sits next to `y0`, `y1`, `y2` and `y1V`, which are genuine coordinates. I am turning it into a single declaration named `metersPerDegree` and checking that the new name does not shadow or clash with anything in the method.

The comment notes that this literal equals `Math.toRadians(6378137)`, the factor used for the y terms. I could move the constant out of the loop or use that expression in both places. I am keeping the literal and its position so this stays a pure rename, with the arithmetic done in the same order. A change in the last bits of the area is possible if the constant is produced another way, and that belongs in a separate step.

Tests should confirm that behaviour has not moved. For the hit test: with width 90, a touch 49 px to either side passes and 51 px fails. A y offset equal to `minOffsetY` or to `markerHeight` fails, because both bounds are strict. For the area: the same polygon traced clockwise and counter-clockwise gives the same positive value, and a known polygon gives exactly the value it gave before the renames.